PurchaseManager still calls the old Game API, so it no longer lines up with the rest of the code. It spawns purchased or dropped item actors from blueprints through `Game.takeActor`, and it grants or spawns equipment through `Game.itemBags[0]`. Elsewhere, actor spawning and the hero's inventory now go through renamed, consolidated entry points. PurchaseManager needs to use those same entry points, so that buying items, pets and ranked equipment keeps working: the item actor still appears, and the equipment still reaches the hero with its float text. Nothing the player sees should change.

Today every purchase path in PurchaseManager does the same thing. It checks the blueprint actor and prints the XDestructible error if it is invalid. It then turns the blueprint into a live actor with `Game.takeActor(actor, false)` and casts the result to Creature or SpriteMover. If that comes back null it returns early. Otherwise it fills in stats such as `stats[21] = itemId`. For pets and ranked equipment it hands the new Equipment to `Game.itemBags[0]`, either through `spawnItem(pet, true, item)` or `grantItem(pet, count)`.

The Game facade is being renamed across the codebase. MeleeUnit now spawns its drops with `Game.spawn(actor, false)` where it used to call `Game.resolve`, so spawning from a blueprint has a single name. PurchaseManager has to follow, or it will still call the old name. The inventory calls move onto `Game.hero` directly. I will assume the hero exposes the same `spawnItem` and `grantItem` signatures the bag had, though that still needs a look. I could keep going through `itemBags[0]` by way of some adapter, but the other files are dropping the old accessors outright, so a shim would only put off the same rename.

The edits are mechanical. The argument lists stay identical: `false` for spawn, and `(pet, true, item)` or `(pet, count)` for the item calls. The null check after spawning stays in place, as do the casts and the flag handling with `clearFlags(16)`, `clearFlags(8)` and `setFlags(8192)`. One edge case is `Game.hero` being null at purchase time. `itemBags[0]` was probably always allocated, but the hero may not be during a scene transition. Purchases happen while the hero is in play, so I will not add a guard. Still, it is worth checking where the hero gets assigned. Any other callers of `takeActor` or `itemBags` elsewhere must change in the same pass, or the build breaks.

A test should buy each kind of item. It should confirm that the spawned actor has the expected `stats[21]` id and flags. It should also confirm that the hero's inventory gains the Equipment: a single item through spawnItem, the stacked `count` through grantItem, and the rank carried through `createWithRank`. The FloatText shows the name followed by "X" and the count.